When the reader view is asked to jump to a position before its layout is ready, the deferred initial scroll always treats the value as a ratio. An absolute position passed at that moment lands in the wrong place. It should land where the caller asked, just as it does once the view is measured.

The position-setting method takes an isRatioPosition argument. If getFrameRatio() is still 0, it stores only the position in mInitPosition and posts MSG_CHECK_INIT every 50 ms. When the handler finally sees a non-zero frame ratio, it sets mReadController.mCurrentY to mInitPosition multiplied by getFrameRatio(). The ratio-versus-absolute choice the caller made is never kept. So an absolute pixel offset given before layout gets multiplied by the frame ratio as if it were a ratio, while the already-laid-out branch presumably honours the flag.

The smallest fix is to remember the flag next to the position, in a field that defaults to true so the current ratio behaviour stays the default. The handler then scales only when the flag is set and uses the raw value otherwise. I could convert to a ratio up front, but that needs the frame ratio, which is exactly what isn't known yet. A repeated call before init overwrites both fields together, so the latest call wins consistently. A test should request an absolute position while getFrameRatio() is 0 and check that mCurrentY equals that value once init completes. It should also check that a ratio request still gets multiplied.